The parcel-reading constructor of SubCategories wraps every Object-typed field read in a redundant cast to Object. Calls such as in.readValue(...) already return Object, so the casts add nothing. They clutter roughly two dozen lines, and IDE and lint tooling flag them as redundant-cast warnings. I'd like this constructor cleaned up so those warnings go away and the code is easier to read. Parcel read order, field assignments and runtime behaviour must stay exactly as they are. The casts on typed fields (String, Integer) are genuinely needed and should stay.

The constructor that rebuilds a SubCategories from a Parcel reads each field in sequence with in.readValue, passing a class loader. For the String and Integer fields it casts the result to the field's type, and those casts are necessary because readValue returns Object. For the many fields declared as Object, such as tryAtHome, metatitle, metadescription, metakeywords, tags, model, upc, isbn, makingcharge, design, dateAvailable, length, width, height, lengthClass, weightClass, manufacturer, filters, downloads and related, it still wraps the call in ((Object) ...). That cast changes nothing at compile time or runtime. It only adds noise and trips redundant-cast inspections.

These casts probably exist because the code was written line by line in a fixed pattern where every read gets a cast to the field's type, whether or not one is needed. The fix is to drop the Object cast on exactly those fields and assign the result of in.readValue directly.

One alternative the code invites is going further. I could drop the extra parentheses around the class-loader arguments, or swap Object.class.getClassLoader() for something more meaningful, since Object's class loader is the boot loader. That would either widen the change or alter how values are unmarshalled, and the comment above these reads already states the reliance on writeValue-compatible types. I'm keeping this strictly cosmetic. The loader argument and its parentheses stay as they are, so deserialization semantics can't shift. I'm also leaving the String and Integer casts untouched, because removing them would not compile.

The main thing to get right is ordering. Parcelable reads must mirror writeToParcel exactly. I'm only editing each line in place, not reordering, merging or dropping any of them, so the sequence of reads stays identical. I also need to confirm that every field I touch really is declared as Object. If any of them were actually typed more narrowly, removing the cast would be a compile error, which the build would catch. Since the cast was to Object, the declared type must be Object or a supertype anyway, so this is just a sanity check. Null handling is unchanged, because a null from readValue assigns the same way with or without the cast.

Nothing else has to change. The writeToParcel side, the CREATOR, and the bindable getters and setters are unaffected. Other files don't depend on the cast, since it never reached bytecode in any meaningful way. The compiled behaviour should be equivalent.

For testing, a Parcel round-trip test is the useful guard. Populate a SubCategories with representative values in the Object fields (strings, numbers, a list or map) plus the Integer and String fields. Write it to a Parcel, reset the data position, create a new instance via CREATOR, and assert every field matches, including nulls. That pins down both that the read order still matches the write order and that the Object-typed fields come back with equal values. It would also catch any accidental reordering or dropped line while editing this long block.